The student's room has no tests covering the teaching tools the teacher starts: the answer selector, the responder, and awards with their leaderboard. A new test class should check that each tool shows its content on screen. It should enter the room the same way the existing room-screen tests do, without copying their setup.

In ClassRoomScreenJobsTest, two helpers already do the setup a tool test needs. teacherEnters logs a RoomPeer in as "teacher-<tuid>", checks the uid and waits until the room knows him. palette builds a MolePaletteSend bound to that teacher from the room's LiveRoomController sid, course and class ids, with a colour and data. Both are private static, so a sibling test class in the same package cannot call them. I could copy them into the new class, but then the login and palette encoding would live in two places and could drift apart.

The smallest fix is to drop private and make both helpers package-private. They stay out of any public surface, their signatures and bodies do not change, and the existing tests are untouched. The new test should pin down that the selector shows its options and running time after a palette sent through these helpers.